The test helpers that serialize messages and queue server replies are typed against an opaque interface, `com.c.a.v`, and call an equally unclear reader, `com.c.a.r.a`. Messages now serialize through protostuff directly. These test helpers should accept any protostuff message acting as its own schema, so the tests compile and keep working against the real library.

Today `bytes` takes a `com.c.a.v` and hands it to `ProtobufIOUtil.toByteArray` as both message and schema. `send` takes its `reply` as a `com.c.a.v` and passes it to `start.server.reply`. Message classes such as `RewardProto` are moving to implement protostuff's `Message` and a `Schema` of themselves, and `BaseRequest.writeMessage` and the sibling tests are moving the same way. So this test has to stop naming the old type.

A plain `Schema<?>` parameter is not enough, because `toByteArray(message, schema, buffer)` needs the message and the schema to share one type. So I bind the type with `T extends Schema<T>` on `bytes`, and add `R extends Schema<R>` on `send` next to the existing response type parameter. `start.server.reply` probably needs to accept the same bound, so I still need to check it. The wire bytes themselves should not change. The existing assertions, which compare these bytes with what the server recorded, already check that.